The load-state tracking in our paging layer reports its own snapshot type and uses its own LoadState, LoadStates and LoadType classes. These mirror the ones in androidx.paging but cannot be used in their place. Any UI code that already works with androidx.paging, such as adapters, footers and retry views, has to translate between the two, and the duplicate classes have to be kept in step by hand. Listeners and the state flow should deliver androidx.paging's CombinedLoadStates directly, built from the library's own state types. The observable behaviour must stay the same.

Today LoadStateHolder keeps a refresh, prepend and append LoadState, plus source LoadStates and optional mediator LoadStates. It exposes a combined LoadStatesSnapshot through a list of listeners and a filtered StateFlow. The state types come from our own package. The idle defaults come from LoadState.NotLoading.Incomplete and LoadStates.IDLE. The mediator branch relies on a set(type, state) on our LoadStates to derive the new value. Nothing is emitted until the holder is initialized: snapshot() returns null, and the flow filters out nulls.

I want to swap all of this for androidx.paging's LoadState, LoadStates, LoadType and CombinedLoadStates. The catch is that the conveniences we lean on are not public in the library. The Incomplete shorthand and the IDLE constant on LoadStates are internal there, as are its per-type accessors. I could suppress visibility checks in this file, the way the data-sharing class does to reach CachedPageEventFlow and ActiveFlowTracker. That class has no public alternative, though, and here everything can be built from public API. So I spell the idle state as NotLoading(endOfPaginationReached = false). I keep a private all-idle LoadStates value for the initial source states and for the first mediator update. I also add small private get and set extensions keyed on LoadType. The set extension goes through the data class copy so each update yields a new value.

Equality matters here. The mediator path sets didChange from old != new, so a no-op update must compare equal. LoadStates is a data class, and NotLoading compares on endOfPaginationReached. Two separately constructed idle states therefore still compare equal, and redundant dispatches stay suppressed just as they do now. The first mediator update still starts from all-idle and replaces only the given type, so the other two types read as not loading, not at end.

The change is mostly a type swap. Listener signatures, the state flow's element type and snapshot() all move to CombinedLoadStates. The named arguments refresh, prepend and append carry over. The remaining constructor parameters probably line up as source and mediator, but I should confirm the library's parameter order and nullability for mediator. The lazy behaviour does not change: nothing is delivered before initialization, and a new listener gets the current value at once if there is one.

Outside this file, callers of addListener, removeListener and stateFlow probably need their types updated. Once nothing else references our LoadStatesSnapshot, LoadState, LoadStates and LoadType, I can delete them. Their other uses still need a look before I do. The data-sharing class moves to the library's PagingData and CachedPageEventFlow in the same step, so both ends of the pipeline speak the library's types.

Tests should pin down several points. No value is emitted, and no listener is called, before the first update. A listener added afterwards receives the current CombinedLoadStates straight away. A mediator update on a holder with no mediator states leaves the other two types as NotLoading(false). Setting a type to a value equal to its current one does not notify listeners again. The combined refresh, prepend and append values match what the source and mediator states imply. Finally, a listener that removes itself while a snapshot is being dispatched does not break iteration, because the list is copy-on-write.